The playable-by-tags full list screen no longer compiles because the repository and helper signatures it uses have changed. When no title is passed, the tag lookup by system name and type now returns a looser type. The "play from list" path also needs a plain list of playables instead of a paged list. Fix the screen so it builds and still plays from the tapped list.

Right now, when the title is null, the fragment assigns the result of downloadRepository.getTagOfType(systemName, type) directly to tagOfTypeLiveData. It then observes that with the h_2/CallbackWrapper callback. That lookup's declared return type no longer matches LiveData<Tag>, probably because of the same move to Resource-wrapped data seen in the other fragments. On item click, it passes PagedListFactory.create(item.getItems()) to PlaybackQueueHelper.playPlayableFromList. I believe the helper now wants a List<Playable>.

I'm choosing the narrow fix: cast the lookup result to LiveData<Tag>, use PagedListFactory.filterPlayables, and cast that to List<Playable>. This needs the Playable import. The other teaser fragments get a similar treatment: a cast at the call site, with some observers also reworked to unwrap the Resource data. The open risk is the unchecked cast. If getTagOfType actually emits a Resource wrapper, the observer will fail at runtime when it reads a Tag. I still need to confirm what it emits. A test should check that the tag screen's toolbar and lookup still resolve with a null title. It should also check that tapping an item starts playback with the filtered playables and the right mediaIdentifier.